Every caller of the manager `genericLoad`, `genericChildLoad` and `getCustomerInfo` methods has to cast the result to the type it already asked for, as in `(Language) ...genericLoad(id, Language.class)`. The casts are noise and the compiler cannot check them. The wanted outcome is for these loads to return the requested type directly, so calling code stays short and type-checked.

In the print-work-order button, the current code resolves the report language, then reloads it through the customer manager's `genericLoad(language.getID(), Language.class)`. It casts the result back to `Language` because the method probably returns a general persistent type. The class argument already fixes the type, so the cast is redundant. It also keeps a mismatch between the requested class and the target variable from being caught at compile time. The same pattern appears in other classes: route controls, departments, customers, billing comments and efficiency checks.

I'll make the manager load methods generic in the class they are given, so the return type follows it. Then I drop the casts at each call site, including overloads with an extra boolean, `genericChildLoad`, and `getCustomerInfo`. Wrapping each call in a helper would hide the casts without making them checked. Behaviour must stay the same: the same object is loaded and the same `NoDataFoundException` is thrown. The key check is that the whole project compiles with the casts gone.